In the second registration step screen, each server response handler assigns the parsed JSON to a Map<String, Object> through a raw (Map) cast. The cast is redundant, produces an unchecked/raw-type warning, and adds clutter. I want the three places cleaned up so the result is assigned directly, with no change in behaviour.

In three response callbacks of ActivityRegisterStep2, the response is decrypted with EncryptionManager.decry, logged, parsed with JSON.parseObject(json), and the result is assigned to Map<String, Object> jresult through a raw (Map) cast. The callbacks are the submission that shows an AlertDialog on success, the one that fills levelList, and the one that fills classList. The cast converts the result to a raw Map before the assignment. Its raw type is what triggers the compiler warning. JSON.parseObject with a single string argument probably returns a JSONObject, which in fastjson implements Map<String, Object>. If so, the assignment type-checks as is and the cast does nothing.

I'll drop the cast at all three sites and leave everything else alone: the MapUtil.getInt flag checks and the casts on jresult.get("data") stay as they are. Runtime behaviour is unchanged. A null or unparsable json acts the same with or without the cast. I still need to confirm which JSON class is imported, because the direct assignment only compiles if its parseObject returns a Map<String, Object> type. A successful build is the check here. A test that parses a response with flag 1 and reads "data" should pass.